When the ad to show has an empty image path, the dialog builder quietly builds nothing and returns normally. The caller then counts the ad as shown even though the user never saw it. An ad with no image should be reported as a failure to the caller, not as a success.

The builder in FragmentBuilder reads the image path, icon label and ad text from myAdToShow. All of the layout and dialog construction sits inside a check that the image path is not empty. When the path is empty, the method falls through and returns without an exception, and the existing comment says the caller then counts the call as shown. Other failure paths inside the branch already throw MotilityException, for example when the Dialog cannot be created. So the consistent fix is to add an else that throws MotilityException with a message about the missing image. Returning a status flag instead would change the method's contract, and callers already handle that exception type. I also update the comment to match.

I still need to check how callers catch MotilityException. They probably already treat it as "not shown" and report failure. A test should pin down that an empty image path raises the exception and that a non-empty path still builds the dialog.